The presentation coroutines' constructor parameters are misnamed. For example, ShowRequiredInfoCoroutine's `adId` is actually parsed as UI-components JSON, and `jsonData` is the required-info payload. The names should match what callers really pass, so the code reads correctly. Behaviour must not change.

ShowRequiredInfoCoroutine takes `jsonData` and `adId`. It feeds `jsonData` to RequiredInfoParser.parse and `adId` to UiComponents.fromJson. So `adId` is not an ad id at all. It is the UI-components JSON string, and `jsonData` is the required-info string. The mismatch makes it easy to pass the wrong value or misread the flow. I'll rename the two to `requiredInfoString` and `uiComponentsString`. I'll keep their order and types so that positional call sites keep working. Only callers that use named arguments would need updating, and I still need to search for those. I considered wrapping the strings in distinct types, but renaming is enough to fix the readability without touching the controller's interfaces.

The sibling coroutines have the same problem, so they get consistent names: ShowNoAdCoroutine, the web, webtraffic, MRAID and VAST offer coroutines, and ShowAdCoroutine. Nothing observable changes. A test should still pin down that the second argument reaches RequiredInfoParser and the third reaches UiComponents.fromJson. It should also check that invalid required-info JSON never starts the activity.